Scrolling to the bottom of the order list loads pages badly. The offset jumps past rows that were never fetched, and a non-Success reply to a later page wipes out every order already on screen. Each page should load once, in order. A failed later page should leave the shown orders in place.

When the list cannot scroll further down, the scroll listener does `start += cartlist.size`. That adds the whole current list size to the offset, not just the rows of the next page. With 25 rows shown after a second page, the next request starts at 45 rather than 25, so rows go missing and the offset keeps running ahead. The next offset should simply be the number of rows already shown, so I'll assign `start = cartlist.size`. The else branch calls `cartlist.clear()` on any non-Success reply. That reply is probably just "no more rows" for a later page. Clearing there empties the list, and because the list is now empty the "no orders" toast always fires.

I'll clear only when `start == 0`. Then the `size == 0` check for the toast means something again. The same two fixes apply to ORDER_USER_LIST. A test should build a day with 25 orders and scroll to the end three times. It should see 20, then 25, then 25, for both the agent list and the user list. Scrolling at the end of a 12-row day should stay at 12.